Navigation in the click listeners reaches the app's URL router through inconsistent imports. Some use `G7Annotation.Navigation.ActionRouter`, some `navigation.ActionRouter`, some `router.ActionRouter`. The router now lives in one place under one name. Every caller should use it so the code compiles and behaves the same.

This listener turns a tap on a disease-detail problem item into a navigation call. It casts the item at that position to SearchProblem and calls ActionRouter.openUrl with the activity, the "garsavio://problem/others/" URL, and the pair "f1" plus the problem id. The import points at me.garsavio.G7Annotation.Navigation.ActionRouter. Sibling listeners point at differently cased or differently named packages for the same class, so the router's location has drifted. I'm consolidating on me.garsavio.G7Annotation.router.Router. In this file that means changing only the import and the class name at the call site. The URL and argument array stay exactly as they are, so behaviour should not change.

I could keep an ActionRouter alias around. That would leave the mixed package names in place, so I'd rather update every caller directly. The same swap applies to the other listeners. Some of them also need their adapter and model imports moved to the lowercase adapter and database packages. I still need to check that Router exposes openUrl and navigate with the same signatures. A quick test should confirm that tapping a problem still opens the problem/others page with "f1" set to the id.